When a user accepts the agreement on the splash screen, the app goes straight to the main screen and stores the login token, but no splash ad is requested. The plate ad switches should end up enabled, and exactly one splash ad load request should go out before the app moves on. Without that, the splash ad slot is silently lost on first launch.

Today the agree path in the splash flow, after tapping the accept button, does three things. It records the agreement status, starts the main activity, and gets a login token. The launch test only checks those three outcomes and that the splash finishes, so it says nothing about ads. The wanted behaviour is that agreeing also loads the plate configuration, so that PlateTools.isTotalOnoff() and PlateTools.isInsideOnoff() both report true, and that exactly one splash ad load is sent. The companion ad test stops writing the switches into storage by hand and gets them through PlateTools.getSeriesConfig, so the splash code should probably go through that same call, not set flags itself.

The test should count the "/v1/luck/load" reports on StubServer before launch and require exactly one more after the main screen is reached. That catches both a missing request and a duplicate. The request must not block navigation: with the stub giving no fill, the flow still has to reach main, store the token and finish the splash. The other splash tests still need a look in case they now see an extra ad request.